The paged detail list gets its page counter wrong in two cases, in both of its loading paths. When a load-more request comes back with no result or an empty list, the list keeps acting as if more pages exist. When a load-more request fails, the counter stays on the failed page, so the next attempt skips it and that data never appears. The counter should mark the end of the data when the server has nothing more, and a failed load-more should retry the same page, without disturbing the list already shown.

There are two near-identical request pipelines in this view model. Each pages into `observableList` and keys its behaviour on `page`. In the success handler, a non-zero `page` with a null `getResult()` falls into a branch that does nothing. An empty list in the final else branch adds nothing and still flips `uc.emptyUC`. The error consumer only toggles `finishRefreshing` and `finishLoadmore` and dismisses the dialog, and its comment says plainly that `page` is left alone. The caller probably increments `page` before a load-more request. If so, a failure leaves the counter one page ahead, and running out of data leaves no trace in the state.

The smallest fix reuses the state that already exists. When the server reports nothing more, either a null result on a later page or an empty list, I set `page` to -1 as an end-of-data marker. On error I step `page` back by one, but only when `page > 0`. That guard means a failed first load or refresh stays at 0, and a -1 marker is never pushed further negative. I could add a separate "has more" flag instead, but the code already treats `page` as the single source of paging state. A sentinel keeps everything in one field. What still needs a look is whether the load-more trigger and the refresh path treat -1 correctly. Refresh probably resets `page` to 0. Load-more should stop at -1 rather than increment it back to 0 and re-fetch the first page. The list itself stays untouched on error, and I'll update the comment to say so.

Both pipelines get the same edits, since they have the same gap. Tests should pin down four cases. A load-more that returns a null result sets `page` to -1, and so does one that returns an empty list. A failed request at page 2 leaves `page` at 1 with the list unchanged. A failure at page 0 leaves it at 0.